The login data-binding class matches variable and field ids against bare numbers: 10 for model, 8 for handlers, 14 for viewModel, 12 and 13 for userName and userPassWord, and 0 for a whole-object change. Those numbers only work while they happen to match the project's binding id table. If a bindable name is added or the table is renumbered, setVariable stops recognising variables and field change callbacks stop refreshing the views, with no compile error. The ids should follow the project's binding ids by name so this cannot drift.

Right now setVariable in LoginDataBindingBindingImpl compares variableId to 10, 8 and 14 to decide between setModel, setHandlers and setViewModel. setModel calls notifyPropertyChanged(10). onChangeModel treats fieldId 0 as a whole-object change that sets 0x1, 12 as userName (0x8) and 13 as userPassWord (0x10). Comments sit next to these literals to say what they mean, which is a sign the numbers can't be read on their own. Nothing ties them to the id table, so any renumbering leaves this class checking stale values without warning. setVariable returns false and views fail to refresh.

I'll import com.raldarel.BR and use BR.model, BR.handlers, BR.viewModel, BR.userName, BR.userPassWord and BR._all, and drop the number-explaining comments because the names say it now. I'm keeping the dirty-flag bits and the branch structure as they are. Only the ids compared change. Updating the comments to the current numbers would leave the same risk in place. The fragment binding classes for choose-language, login and user-interest form hard-code 14 for viewModel and 0 for LiveData changes in the same way, and the first two also hard-code 11 for navigator, so they get the same treatment. The user-interest form class imports R from com.raldarel.bsesapp while BR comes from com.raldarel. I still need to check that this BR declares every name used, navigator included.

The whole-object case matters most. Field id 0 has to become BR._all and not be dropped, because it is what refreshes both text fields through 0x1. A test should check that setVariable returns true for BR.model, BR.handlers and BR.viewModel and false for any other id. It should also check that onChangeModel sets 0x1, 0x8 and 0x10 for BR._all, BR.userName and BR.userPassWord.